The boarding pass action handler no longer fits the code around it. The core presentation contact helpers for dialing a number and opening an e-mail draft have been replaced by activity extension functions under new names. The boarding pass fragment also probably now exposes its view model, digital pass repository and navigation directly, not as lazy holders. The handler should build and behave exactly as before: wallet saving, navigating up, and the contact fallback order of chat, then phone, then e-mail.

Today the handler reaches its collaborators through `.value`: `fragment.viewModel.value`, `fragment.digitalPassRepository.value` and `fragment.navigation.value`. It calls `dialPhoneNumber(activity, number)` and `sendEmail(activity, email)` as top-level functions that take the activity as the first argument. The related handler for the health questionnaire is moving to direct property access, and both it and the emergency contact handler are moving to the `dialPhone` and `composeEmail` receiver-style helpers. The boarding pass fragment probably changes the same way, so this handler has to follow. Otherwise it no longer compiles against the fragment or the core module.

The change is mechanical. I drop every `.value` on the fragment properties, though `topBarData.value` stays because that one is the view model's state holder, not a lazy wrapper. I switch the imports to `dialPhone` and `composeEmail` and call them on `fragment.requireActivity()`. I keep the behaviour the comments describe. `trackBoardingPassInteraction("add to wallet")` still runs before `savePassesJwt(jwt, activity, 999)`, so a failing save is still tracked. `requireView()` still guards the navigate-up for both `NavigateBackActivityAction` and `OnCloseAction`. The contact branch still reads the top bar data at tap time and keeps its order: chat first, then a non-empty phone number, then a non-empty e-mail, then the final fallback. I don't add any new behaviour here, so the handler stays in line with its siblings.

I still need to check that the boarding pass fragment really exposes these three properties without `Lazy`, and that no other caller still uses the old helper names. A test should pin down three things. The wallet action tracks before it saves and passes request code 999. Both close actions navigate up. For the contact action, an empty phone number falls through to e-mail, and an empty phone number plus an empty e-mail reaches the final branch.